The path-parsing code in the data report helper uses arrays with names like `strs`, `needStrs` and `strs2`. The names say nothing about what the arrays hold. Both places split a dash-separated path into pieces, and the category parser also splits each piece into a name and an id. Readers have to trace the splits to follow the logic, and that makes this reporting code slow to review and easy to break. The names should say what each array holds, and behaviour must not change.

The first method returns the path unchanged when it is empty or has no dash. Otherwise it splits the path on "-" and keeps the last piece. It then rebuilds the string piece by piece and stops as soon as a piece equals that last one. The category parser picks `pagePath` when `path` equals `DataReportService.PAGE_PATH_THIRD`, and `path` otherwise. It splits that value on "-", then splits each piece on "id=". It joins the name parts with "/", and also the id parts when a piece has one. The comments already describe this, for example "Moviesid=5-Actionid=9" giving "Movies/Action" and "5/9". The variable names add nothing to the comments: `strs`, `lastStr`, `needStrs` and `strs2` read as generic string buffers.

I'll only rename the variables. The dash pieces become `segments` in both methods and the last one becomes `lastSegment`. The name/id pair becomes `nameAndId`, which says that index 0 is the name and index 1, when present, is the id. The two `segments` live in separate methods, so they can't clash. I'm not pulling the shared split into a helper or switching the string concatenation to a builder. Either would widen the change past renaming and risk altering behaviour, including the null `pagePath` case. There, the throw is caught and leaves the map untouched, and that path should stay as it is. I still need to check that no later line in either method uses the old names.

The existing cases should still hold afterwards. A single-segment path comes back unchanged. The example path gives the same category name and id string. A segment without "id=" adds only a name, and a null `pagePath` on the third-party path leaves the map unchanged.